The restart path for Coil's state-based image composable does not reach a real composable today, so an image driven by its cached state can't be recomposed correctly on restart. That restart should redraw the same image with the same parameters as the original call.

Today this file only has placeholderImage, a thin wrapper over AsyncImage that takes a model plus placeholder, error and fallback painters. Nothing covers the state-based form that ComposableInvoker2 replays through BundleUtils.renderComposable. That invoker still casts the composer argument to DynamicShader, which is unclear and isn't a Compose Composer, so the replay can't run. I'll add stateImage as a Kotlin composable. It takes the parameters in the same order as the restart call and unpacks CacheKey: data becomes the model, extras the image loader, options the modelEqualityDelegate. This keeps the Java side to casts and argument forwarding.

Other changes go with it. The invoker should cast to androidx.compose.runtime.Composer. renderComposable needs an overload that falls back to Modifier.Companion when the modifier isn't a real Modifier, and maps ScaleMode.FIT to ContentScale.Fit and anything else to ContentScale.Crop. A test should pin that mapping, the fallback modifier, and that data, extras and options land in the right AsyncImage arguments.